Local variable names across the activities break the project's naming conventions. In LoginActivity, the dashboard-lookup failure handler uses a snake_case error_txt. Elsewhere, the m prefix meant for fields shows up on parameters and locals, which misleads readers. Names should follow one convention, with no change in behaviour.

In LoginActivity, when the dashboard lookup errors or does not succeed, the handler re-enables mDone and mCancel. It builds a message: "Failed: " plus the exception message, or a note that the server URL seems incorrect. It then shows it in a Toast, puts it into the Flurry parameters under "error", and logs it. The local holding that message is named error_txt. That snake_case form is out of place in Java and in this codebase, which uses camelCase locals and m-prefixed fields. I'll rename it to errorText at all four uses.

This is part of a wider naming cleanup. Fields like newComment get the m prefix. Parameters and locals that wrongly carry it, such as mBugRefresh or mNotificationId, lose it. Vague names like doIt and types_Array become descriptive. Nothing should change at runtime: the Toast text, the "error" parameter value and the log output stay identical. A test, if any, would only confirm the failure path still reports the same message. The main check is that everything compiles with no missed references.